In the school task list, a row whose task level is not 1, 2 or 3 keeps the level label text and colours from whatever task last used that recycled row. Such tasks should show no level label at all, so the list never displays a wrong priority.

In the adapter's convert logic, mTvLevel gets its text, its stroke colour on the GradientDrawable background and its text colour only inside the if/else-if branches for levels 1 to 3. The existing comment already says it: any other level value falls through, and because BaseQuickAdapter recycles rows, the label keeps the "低" or "高" state from the task that used the view before. The cause is that no branch resets the view. I'll add an else branch that clears the text and makes the label INVISIBLE. INVISIBLE rather than GONE keeps the row's layout width stable. I also need to set VISIBLE at the top of every bind, or a recycled row would stay hidden after it showed an unknown level.

I leave the stroke colour alone in the else branch, since a hidden view doesn't draw it, and the valid branches overwrite it anyway. One thing still needs a look: getBackground() probably returns a drawable shared across rows unless it is mutated, but that is outside this fix. I'll also update the comment to describe the new behaviour. A test should bind a row with level 3, rebind it with an out-of-range level such as 0, and check that the label is invisible and empty. It should then rebind with level 1 and check that the label is visible again and reads "低".